When the screen is recreated while the day/time choice dialog is open (for example, when the device is turned), the dialog should come back still showing, with the same title, items and selected entry. Today the host's recreation cannot bring it back with its contents, so the user loses the choice in progress.

TimeDialogFragment gets its items, selected index, type and page only through the four-argument constructor, which newInstatnce calls. When the host activity is recreated, the framework rebuilds the fragment itself through a no-argument constructor. This class has none, so it cannot be rebuilt, and even if it could, view_items, select, type and page would be empty. The conventional fix would be to pass the values in an arguments Bundle from newInstatnce. I keep the existing constructor and factory instead and add a public empty constructor. I write the four fields into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. A fresh show has a null bundle, so the values the constructor set stay in use.

The test should build a FragmentActivity host and show the dialog with two times, index 1, type "time" and page "result". Then it recreates the host. It should check that the dialog found by its tag is showing, that its title matches lbl_time_type_menu, that item 1 is "10:30", and that position 1 is still checked.